The application class still starts up through in-house wrappers: a general-purpose initializer, a context initializer and an Rx hooks helper. These hide which libraries are actually set up and in what order. Startup should call Firebase, Google Maps and the RxJava error-handler registration directly, keeping the same order and behaviour. That makes application initialization readable and removes the dependency on the wrappers.

Right now CGApplication calls CoreInitializer.initialize(this), ContextInitializer.initialize(appContext) and RxHooks.setErrorHandler(CGApplication::handleRxError). Judging by the rest of the codebase moving to concrete classes, these probably do nothing more than start Firebase, start Maps and register the global RxJava error handler. I'm replacing them with FirebaseApp.initializeApp(this), MapsInitializer.initialize(appContext) and RxJavaPlugins.setErrorHandler. I'm leaving the call order unchanged: Firebase before the analytics session is created, and Maps after TooLargeTool. That way anything that relied on the old ordering still behaves the same. The UndeliverableException import and handleRxError stay as they are, so the handler's behaviour doesn't change.

I still need to check that the wrappers had no side effects beyond those calls before I delete their imports. Other files that used other in-house wrappers, such as UserInfo and APIRequest, are being moved onto CacheRepository and Volley types in the same pass. A test should confirm that after onCreate a default FirebaseApp exists. It should also confirm that an UndeliverableException wrapping a SocketException or IOException reaches handleRxError and is not rethrown.